The NAS "save video" screen still imports helpers and its base class from old scattered packages. These include the plugin databinding package, the zendanor BaseActivity, and the toast and util packages. It should build against the consolidated module packages that the other migrated screens now use.

Right now this activity gets `ActivityNassaveVideoBinding` from the plugin's databinding package and `BaseActivity` from `com.zendanor.video.base.context`. It takes `ToastUtil` from `toast`, `JsonUtil` from `util`, and `SpUtil` from `util`. The neighbouring NAS screens, NAS main and NAS save time, are moving to `com.garviza.video.databinding` for their generated bindings and `com.garviza.common.base.BaseActivity`. They also move to `com.lanlevio.adapter.lemon` for ToastUtil and JsonUtil, and other migrated screens use `com.garviza.libcore.utils` for SpUtil. If this file keeps the old paths it will probably stop compiling once those classes move. I'm only repointing imports, with no code changes, so the call sites have to keep resolving to classes with the same members.

Some imports stay as they are because I'm not sure they have moved: `EditDialog` from `com.zendanor.video.tip`, `DeviceIdUtil`, `TimeUtil`, and the plugin `R`. Whether these still need migrating needs a look. Binding placement varies, since some screens use `com.garviza.common.databinding`. So I need to confirm the `activity_nassave_video` layout really generates into the video module. A clean build of this screen is the real check.